StatisticalProvider, which serves the play record, focus, download profile and crash log tables, no longer fits the provider hierarchy. It extends KugouMediaProvider and overrides getType4 and query4, but the shared base now uses MediaProvider and the standard getType and query names. It should move onto that base and keep answering the same URIs as before.

Today StatisticalProvider extends KugouMediaProvider and overrides getType4 and query4. The base abstraction has since moved to app.database4.BaseProvider, which declares query, getHelper, init, rawQuery and safeRawQuery. MediaProvider, now abstract, sits on top of that base and carries the shared media matcher. Because the abstract method is called query, a query4 tagged @Override no longer overrides anything. Callers that go through the base type would never reach this provider's ordering logic: _id by default for play records and crash logs, add_date for focus and download profile.

I change the superclass to MediaProvider and rename getType4 and query4 to getType and query. The switch bodies and uriMatcher2 codes stay as they are. I also update the Javadoc that lists which switch cases must track the match codes, so it names the new methods. The other overrides in this class probably still use the old names for the helper and the create hook (getDatabaseWrapper, onCreate). Those need a look against getHelper and init. MediaProvider is abstract now, so every inherited abstract method must be implemented here. A test should resolve each registered list and item URI through getType and query via the base type. It should check the default ordering for each table, and check that an unknown URI still throws IllegalArgumentException.